When the feedback screen cannot reach the server, sending feedback should fail cleanly. The loading dialog should close, the screen should stay open, and the typed feedback should remain in the field so the user can try again. Today this case has no coverage, so a regression could leave the user stuck behind a spinner or lose what they typed. A test should fix the expected behaviour.

This test class covers sending feedback and the validation errors: no error on the name field, nothing recorded in the server's "feedbacks" state, and the screen not finishing. Nothing covers a network failure. That failure is the likely problem: if the send callback only handles a reply, a connection error could leave the loading dialog up forever. The test case base class probably gains a mainApiUnreachable helper. It points AppConfig.apiBaseUrl at a loopback port that was just opened and closed, so requests fail fast with connection refused instead of timing out. The same helper is used for order details, package order details, news and points.

In the test I log in first, then make the API unreachable and launch SendFeedbackActivity. The activity probably reads the base URL when it builds its client, so once it has launched I restore AppConfig.apiBaseUrl to server.mainBaseUrl(). That keeps later tests from inheriting the dead port. The restore probably does not help the screen, but it is worth checking that the client really is created at launch. Next I type feedback, click btn_send, and grab the latest dialog via ShadowDialog. Then I wait until it stops showing rather than asserting right away, because the failure arrives asynchronously. The test pins down three things: the dialog closes, the activity is not finishing, and et_feedback still holds the exact text. If it fails, the activity's error path needs fixing so it dismisses the dialog.